The Koin factory classes name their invoke parameters p1 and p2 and reach the scope through a backticked `p1`. That makes the lookups hard to read and review. Rename the parameters to meaningful names across these factories, with no change in behaviour.

Right now DataKoinKtCommonModule9's invoke takes p1: Scope and p2: ParametersHolder. It resolves the CookieSettings qualified as "nonEncryptedSettings" through `p1`.get. It then builds CookieStoreWrapper with one key per NonEncryptedCookieType constant, taken from each constant's key. The generic names and the needless backticks hide which argument is the scope. The same pattern recurs in the sibling mapper and common module factories. So I'm renaming to scope and parameters everywhere, not just here, and dropping the backticks on the receiver.

These are overrides of Function2.invoke, so parameter names don't affect the override. Kotlin may warn about names that differ from the supertype's, but the project probably expects that. Named-argument call sites probably don't exist, but it's worth a grep. The backticked `it` in the map lambda stays as is. Qualifiers, the get arguments and the key mapping stay identical. A test should confirm the wrapper still receives the non-encrypted settings and one key per enum constant.